The login callback in AwSDKNotifier takes a misspelled, vague parameter, callTpe, which is only ever forwarded to onLogout as the logout reason. It should be renamed so readers can see its purpose at a glance. Behaviour must stay exactly the same.

Right now notifyUserInfo takes a LoginResultBean.DataBean and an int called callTpe. It posts to the main looper. If mLoginListener is set and the bean is non-null, it calls onLoginSuccess. If the bean is null, it treats the call as a logout and passes callTpe to onLogout. If there is no listener, it only logs "LoginCallback is null !!!". The int is used only in the logout branch, so callTpe is both misspelled and misleading. It says "call type" when it is really the logout type. I am renaming it to logoutType and updating the comment that names it.

This is a rename of a parameter, so the signature callers compile against is unchanged and no call site needs to change. The same cleanup probably goes on elsewhere: GameState.gameData becomes appId, and appName in ChannelManage becomes userActionSetId. Those renames do touch their users, such as SdkEntry and SdkEntryTest. No new test is needed here. Existing tests should still pass, and the login and logout dispatch stays the same.